The sign-up wizard fragment imports its back-press interface under the alias FragmentCallbacks, which hides what the interface actually is. Anyone reading the class header or searching for back-press handlers is misled. The class should refer to the interface by its real name.

UserDetailsFragment extends PhotoPickerFragment and implements listeners.BackPressListener. Because the import renames it to FragmentCallbacks, the class header reads as if it implements some general callback interface. A search for BackPressListener implementations probably misses this class for the same reason. Nothing about behaviour is wrong. The problem is purely that the name misleads. The fix is to drop the alias, import BackPressListener directly, and name it in the supertype list.

I could instead rename the interface itself to match the alias, but the interface is only about back presses, so its real name is the accurate one. Any other use of FragmentCallbacks in this file has to switch to BackPressListener as well, or it won't compile. Other files that alias the same interface still need a look. The override signatures stay the same, so no test needs to change. A successful build, with back handling in the wizard still working, is enough to confirm it.